The downloads table, and the code that writes to it, carry many columns the engine never uses: namespace, group, priority, headers, network type, creation time, tag, retry attempts, identifier and extras. Queuing a download fills these with placeholder values only because the schema demands them. None of them are read back, so they only make the storage harder to follow. The table should hold only what the engine uses: the id, link and file, progress, status and error. Storing a queued download should not need a namespace. Existing callers that pass a default group should keep working.

Today `saveQueued` in DownloadStore takes an id, namespace, url and file. It writes the namespace, `defaultGroup` into `_group`, priority 0, headers "{}", network type 0 and the current time into `_created`. It also writes the values the engine actually uses: zero written bytes, -1 total bytes, `Status.QUEUED` and error 0. The only read path is `find`, which selects just `_id`, `_url`, `_file`, `_written_bytes`, `_total_bytes`, `_status` and `_error`. Every other column is written and never read. The migrations add still more unused columns: `_tag`, `_auto_retry_attempts`, `_identifier` and `_extras`. They also build an index on `(_group, _status)` that nothing queries.

Simply dropping the extra puts from `saveQueued` is not enough. The initial migration declares `_namespace`, `_group`, `_priority`, `_headers`, `_network_type` and `_created` as NOT NULL with no default, so inserts would fail. The schema has to shrink along with the store. I'll have InitialMigration create only `_id`, `_url` and `_file`. Rather than delete the other migration classes, I'll give each one a column the engine needs. TagMigration adds `_status`, ColumnMigration adds `_written_bytes` and `_total_bytes`, and ExtrasMigration adds `_error`, each as an INTEGER NOT NULL column. `_status` and `_error` default to 0 in those migrations. IndexMigration keeps only the unique index on `_file`, which `saveQueued` relies on for CONFLICT_REPLACE and `getByFile` relies on for lookups. I'll rewrite their comments so they describe what they now add.

The DownloadStore constructor keeps its `defaultGroup` parameter. The value is handed in by whatever builds the store, and changing the signature would ripple outward for no gain. I'll drop the field and note on the constructor that the engine keeps everything in one group. `saveQueued` loses its namespace parameter, so SessionHandler's `enqueue` stops passing `config.namespace`. Whether anything else still uses `config.namespace` needs a check. While I'm in the file, I'll import ContentValues, Cursor, SQLiteDatabase, DownloadItem and Status instead of spelling out full names. That part changes no behaviour.

The hard edge case is a database created under the old schema. If its migrations have already run, they won't run again. Such a table would still have `_namespace` and the other NOT NULL columns with no default, and the slimmer insert would fail there. How the migration runner tracks versions, and whether installed databases exist, still needs a look. It may call for a version bump or a table rebuild. On a fresh install, the ALTER statements need the base table to exist first. That depends on the order the runner applies migrations, which I should confirm rather than assume.

A test should run the migrations on an empty database and check that the table has exactly the seven columns `find` reads. After `saveQueued`, `get` should return the item with `QUEUED` status, 0 written bytes, -1 total and error 0. Saving a second id to the same file should replace the first row, leaving `getByFile` pointing at the new id. An `update` should be visible through `get`.